Opening the group-order link ("link://goto/user/pintuan/order") while the main screen is already running should bring the user back to that running main screen with its order tab selected. It should not stack a second main screen on top. The app runner that replays screens does not do this today. It ignores the main screen's launch mode, so the link never reaches the running instance the way Android would deliver it. The wanted outcome: the screens above the main screen close, and the existing main screen receives the link and shows the order tab.

Right now the runner's `open` only looks up a `ResolveInfo` when the intent has no explicit component. It only clears the stack when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Even then, the loop starts at the matching controller's own index, so the target itself is finished along with everything above it. Without the flag, the link just starts a fresh screen. The launch mode declared for the target is never consulted, so a singleTask main screen behaves like a standard one.

I will resolve the intent up front in every case and treat `ActivityInfo.LAUNCH_SINGLE_TASK` like a clear-top that spares the target. I start finishing at the index after the match, call `follow()`, then hand the intent to the surviving controller through `newIntent` and return. The `info != null` guard covers an explicit component that does not resolve. If no instance of the type is on the stack, nothing changes and it falls through to a normal start. I could instead set `CLEAR_TOP` on the link in `PushArouterUntil`, but the existing flag path finishes the target too. That would recreate the main screen rather than reuse it, and it would not match what Android does for singleTask. I still need to confirm that the main screen is actually declared singleTask in the manifest.

The test should pin down three things. `PushArouterUntil.startIntent` with that link produces an intent that resolves to `MainActivity`. That activity's launch mode is singleTask. Delivering the intent via `callActivityOnNewIntent` on the running instance moves `MyViewPager_home` to item 2, the same position the existing `MAINACTIVTY_PTORDER` test expects.